The suitable-word test's check that tapping the speaker icon reads "happy" aloud is unreliable. It polls until the last text-to-speech instance has spoken that word, but speech only happens after the engine reports it is ready, and in the test that probably never happens by itself. The test should confirm the word is spoken, deterministically, once the engine is ready.

Right now, after the speaker click, SuitableWordTest waits in a single Screens.waitUntil for two things together: ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, and its getLastSpokenText() equals "happy". Under Robolectric the shadow probably never calls the OnInitListener on its own. If the app speaks only after onInit succeeds, the spoken text never shows up and the wait runs until it gives up. The new RightWrongTest already calls onInit itself before checking the spoken text, so the speak-after-init behaviour probably applies across screens.

I'll split the wait. First I wait only for the TextToSpeech instance to exist. Then I take its shadow, call getOnInitListener().onInit(TextToSpeech.SUCCESS) myself, and assertEquals "happy" against getLastSpokenText(). This needs an import of android.speech.tts.TextToSpeech. The alternative, leaving the speech check inside the polling condition, hides why it fails behind a timeout. A direct assertion after the init callback pins down the real contract: once the engine is ready, the tapped word is the one spoken. The favourite check before it and the loop over the other Beginner words stay as they are.